Localized strings are fetched through many different entry points across the app. Examples include ConfigManager.NLConfigurations.LocalizationTable.localize, ConfigManager.Config.Localization.lookup and getLocalizedString, ConfigManager.Texts.Formatter.format, and Configurations.Localization.LocalizationLookup, along with index-style get calls. Screen titles, dialogs, messages and labels should all resolve text the same way, so that translations behave consistently and there is one lookup path to maintain.

In this activity, every fragment title goes through ConfigManager.NLConfigurations.LocalizationTable.localize with an "nl.ui.*" key. That covers the initial addFragment for login, forgot-password and register, and the replaceFragment calls in onLoaded and onFailed. Other screens use other accessors for the same kind of key-to-text lookup. SearchActivity and ProgramDetailActivity index ConfigManager.LocalizationTable.LocalizationLookup with brackets, and the presenters call .get on it. DialogHelper uses Config.Localization.getLocalizedString, HomeFragment uses Config.Localization.lookup, EventComposedTimer uses Configurations.Localization.getString, and NLTextView goes through Localization.INSTANCE. Having this many paths makes it unclear which one is authoritative. They may not even behave the same for missing keys.

I'm settling on ConfigManager.LocalizationTable.LocalizationLookup.getString everywhere. It already exists, and the bracket and get call sites are probably thin wrappers over it, so it is the least disruptive target. The keys stay exactly as they are. Only the accessor changes, so titles like "nl.ui.login" should still resolve to the same text. BindingAdapters.setTextFormatted needs a look. It used a Formatter.format call, and switching it to a plain lookup treats the bound text as a key, which may change output if the old formatter did more than a lookup. HomeFragment passes menu.icon as a key, and that value could be null, so getString's null handling matters there. A test should check that each title key still resolves to the same string as before.